The parking-picture view state only holds one narrow kind of failure for its status: the API error state. The screen cannot carry any other picture outcome that the content and bad-response UI may need to show. The state should hold any parking picture status, using the module's current package for that type.

Today ParkingPictureViewState types parkingPictureStatus as ParkingPictureStatus.Failure.Api.ApiErrorState?, imported from app.parking. But ParkingPictureContent already takes a plain ParkingPictureStatus?. The bad-response content and the extension helpers (iconRes, descriptionRes, titleRes, reasonOptions) also work on the status as a whole. So the state is narrower than what its consumers take, and other outcomes cannot be stored at all. The type is also being referenced from the parking package rather than app.parking in the neighbouring files, so the import here has to move with them.

I widen the field to ParkingPictureStatus? and keep the null default. Keeping the nested subtype and converting at the call site would block legitimate statuses, so I don't. Where the view model or screen read this field, they may have relied on the subtype, and that probably needs a look. A view-model test should assert which concrete status ends up in parkingPictureStatus after an upload outcome, and that it stays null before any attempt.